The 调查时间 row on 门店调查's 竞品情况 tab opens a time picker. The time the user confirms has to be stored for the visit as hours, minutes and seconds, with the seconds added only once. A doubled seconds part would corrupt the saved answer. Nothing in the test suite covers this row today, so such a regression would go unnoticed. I want a test that drives the real flow: start the visit, open the step, pick a time, save. It should then check the stored value's shape. Any visit left open by that test must also be closed so later tests start clean.

The existing test class checks the generic form step's rows: 渠道, the 灯箱 table and the custom control. It opens the group activity through VisitJobs.startVisit and VisitJobs.tapStep, switches tabs with AppStart.tapShown on R.id.text_2, and reads values back from the activities in the group's LocalActivityManager. Nothing in it touches a time row. That means how a picked time is formatted before it reaches VisitSchemeDB is unguarded. The failure I want to catch is the seconds suffix being appended twice.

I drive the real UI rather than calling a formatter directly, because the bug can sit anywhere between the picker's confirm button and the database write. To save, the step needs the first tab's 陈列面数 filled, so I set the first edit in "test1" to a number first. On "test2" I find the TextView whose text is 调查时间. The label itself probably doesn't carry the click handler, so I walk up its parents until one reports hasOnClickListeners and tap that. This depends less on the row's layout than hard-coding a view id would. The picker is a dialog, and ShadowDialog.getLatestDialog gives it to me. I confirm through R.id.button_datetime_sure, accepting whatever time it offers.

The time offered comes from the clock, so I can't assert an exact value. What I can pin down is the shape: after saving with button_bottom_4 and checking that the group is finishing, the value for field m100107_13 under PrefsSys.getVisitId must match two digits, colon, two digits, colon, 00. The confirm path probably sets no seconds, so they should be zero. A doubled suffix like ":00:00" fails the full-string match. I pass the stored string as the assertion message so a failure shows what was written. A null value would throw instead, which is still a failure.

One edge case is the parent walk. If no ancestor has a listener, the walk runs out at the root and throws. That is acceptable, since a 调查时间 row with no click handler is itself broken.

This test starts a full visit, which probably leaves a main activity running. To keep it from leaking into other tests, the teardown calls VisitJobs.closeMain after StubServer.stop. The class comment should also mention the time row, and the test needs imports for Dialog, View, TextView and ShadowDialog. No production code changes here. The test only fixes the expected behaviour in place.